The Tidal player's queue should keep working now that the playlist adapter hands back its rows as untyped objects rather than song items. Building the wheel seek list from every loaded queue row must keep compiling and give the same titles, artists, thumbnails and media IDs.

In TidalPlayerViewController, two loops walk every row of playListAdapter, from index 0 up to getCount(). One runs after a page loads, the other after the connected speaker's current playlist is cleared. Each loop assigns getItem(index) straight to a UicSongItem and builds a WheelSeekItem from its title, artist, thumb and mediaId. That assignment only works while getItem is typed to return UicSongItem. With the playlist adapter probably changing to a plain ListAdapter-style getItem that returns Object, likely because of the drag-and-drop list work, both assignments stop compiling.

The smallest fix is an explicit cast to UicSongItem at both call sites. Re-typing the adapter just for this controller would be a larger change. Every row in this adapter should still be a song item, so the cast should never fail. Still, I want to check that no header or placeholder row can reach these loops, because a ClassCastException would surface there. A test should confirm that the wheel list has the same size and contents as the adapter's rows after a page load and after a clear.